The web bridge handlers name their parsed JSON payloads inconsistently. Here it is `arg`, elsewhere `obj`, and a tab-change callback parameter is just `s`. Readers can't tell at a glance what these hold. Behaviour should stay exactly the same; only readability is wanted.

In ShowNavHandler.handle, the web payload is parsed with JSON.parseObject into a local named `arg`. It then reads "destination", "latitude" and "longitude" into the activity's storeItem, creating the StoreItem first if it is null. Nothing is wrong functionally. But `arg` reads like a method argument rather than the parsed JSON object, and GoPurchaseHandler calls the same concept `obj`. I'm settling on `object` for both so the bridge handlers read alike. While I'm at it, I'm renaming the `s` parameter of onTabChanged in BusinessHomeActivity to `tabId`.

This is a pure rename. The keys read, the null check on storeItem, the call to showMapSelectDialog and the rest of the method stay as they are. The only risk is a reference left behind under the old name, which the compiler would catch. No new test is needed beyond the handlers behaving as before. Other bridge handlers probably use their own names too and still need a look for the same cleanup.